The defense-slot command no longer fits the rest of the game code, which has moved to new names for the command base class, the serialization factory, the world object, the nation identifier and the outcome types. The command should compile against those and keep its behaviour: setting a nation's defense slot when applied, and producing an outcome only for the acting nation itself.

Right now `DefenseSlotCommand` extends `Command`, registers itself with an `EntryFactory` built with code 25, and holds a `NationId` target and a `DefenseType` value. It overrides `apply(GameState)` and `createOutcome(PlayerState, GameState, GameConfig)`. The other code now uses `TypeCodec3` where `EntryFactory` was (as `ComparableEntry` does), `GameWorld` as the world, and nations identified by an `entityRef` of type `UnsignedByte` (as the new `InputQueue` reads it). So I retype this class to extend `TimedEffect2`. The key becomes `TypeCodec3` with the same byte 25, so data that is already serialized should still resolve. The fields become `UnsignedByte` and `ProgressStep`. The two overrides become `beforeApply(GameWorld)` and `buildAction(PlayerState, GameWorld, DistanceMap)`, returning a `Step302` whose target is taken from `entityRef`.

I keep the logic the same. `beforeApply` still dereferences the result of `findNationById` without a check, so it throws when no nation matches. `buildAction` still returns null unless the nation is found and equals the actor. I still need to confirm two things: that `findNationById` takes an `UnsignedByte`, and that `PlayerState.defenseSlot` is now a `ProgressStep`. Tests should cover three cases: applying sets the slot; building for another nation returns null; building for the actor returns an action carrying the actor's ref and the value.